After I save my basic information and reopen the screen, the age and gender come back wrong because the cached profile holds the wrong values. Taking an avatar photo with the camera, from either the profile screen or settings, also misbehaves. Both should work reliably.

When the save request returns code 1, MyInfoActivity writes userAgeS into SpUtils.saveAge and userGenderS into SpUtils.saveGender. As far as I can tell, userAgeS holds the birthday string sent to the server, not an age. userGenderS is probably the display label, not the value the server stores. So the next time the screen loads from SpUtils, it reads a date as an age and a label as a gender code. I'll put the birthday in saveBirthday and the age shown in inputAge into saveAge. For gender I'll save params.get("gender"), the exact value that was sent, so the cache and the server agree. Converting the label again would risk drifting from the request mapping. SpUtils.saveBirthday may still need to be added.

The camera path calls PictureSelector.openCamera with no image engine, probably unlike the album path. I'll add loadImageEngine(GlideEngine.createGlideEngine()) here and in SettingActivity.openCameraHead. A test should save a name, a 1990-05-20 birthday, gender value 1 from the picker, and height 170. It should then check that the server gets gender 2, and that on reopening the screen shows 女 and the computed age.